ImageLoader calls Glide through short, unclear names. It uses c(), e(j.b), G0, and g(k_2(), …), and it imports n.g, p.j, app.bitmap.k_2 and app.bitmap.k0_2. Nobody can tell from reading it what the bitmap loads or the blur and round helpers actually do. The same cleanup is being done in the album adapters. ImageLoader should be rewritten against Glide's public, readable API with no change in behaviour, so that the loading and transformation code can be read, reviewed and kept in step with the library.

Today loadBitmapFromUri and loadBitmapFromPath build a Glide request, call c(), load the Uri or File, call e(j.b) and then G0(width, height). They block on get() and catch any Throwable. blurResource and roundResource apply g(k_2(), BlurTransformation(scale)) and g(k_2(), k0_2(radius)). I need to map each opaque name onto the Glide API. c() returns a bitmap builder, so it is asBitmap(). e takes the disk cache strategy. G0(width, height) returns something we call get() on, so it is submit(width, height). g wraps several transformations, so it is MultiTransformation. k_2 reads as CenterCrop and k0_2(radius) as RoundedCorners.

The cache constant needs care. The adapters' p.j.a becomes DiskCacheStrategy.ALL, and that supports mapping j.b to DiskCacheStrategy.NONE here. That fits, since these are synchronous one-off decodes. Still, I should confirm that j.b is really NONE and not DATA or RESOURCE before I commit to it. I also keep CenterCrop first and the blur or rounding second, in that order, as the existing chains do. Reordering them would change the output.

Beyond ImageLoader, the album adapters are being moved to the same API in step, and their imports of n.g and app.bitmap.* go away. Once nothing uses those single-letter classes, they may be removable, but I still need to check for other callers. A test should load a known image and check that it comes back as a Bitmap at the size asked for. It should also check that a bad path returns null, and that blurResource and roundResource apply CenterCrop first, then the blur or the rounding.